The wallet list adapter uses bare numbers in two places. It uses 1 and 2 to read a currency's wallet state, both in the balance text and in the row click. It also uses 2676, 2677 and 2678 as the request codes when it opens the send screen for Ethereum, YSIGN and Bitcoin. Anyone reading the adapter has to guess what these numbers mean. The adapter can also drift from the rest of the app if a value changes. The adapter should use the project's shared named values for these, and behaviour must stay exactly the same.

The adapter switches on `getHave_wallet()` in two places. In the bind step, case 1 shows the rounded crypto balance with the currency code and case 2 shows the import label. Any other value falls to the default branch, which the comment says offers create. In the row click, case 1 toggles `button_visible` and calls `notifyItemChanged(position)`, and case 2 calls `onGenerateWalletDialog` on the `WalletActivity`. The send button starts `WalletSendActivity` with the literal request codes 2676, 2677 and 2678, chosen by currency id. Those codes only mean something where the activity handles the result, so a literal here is a silent contract with code elsewhere.

I want to use the named values the project already keeps in `Constants`. The adapter already uses `Constants.ETHEREUM_ID`, `YSIGN_ID` and `BITCOIN_ID` from there. So the wallet states become `Constants.YES` and `Constants.YES_NEED_GENERATE`, and the request codes become the three `INTENT_REQUEST_SEND_*_TRANSACTION` values. I could add local constants in the adapter, but that would copy values the activity probably already checks against. A single shared source is the point of the change.

There are two conditions to check. The switch labels must be compile-time constants, so these fields need to be `static final` ints with literal or constant initialisers, or the switch will not compile. The values must also stay the same: `YES` must be 1, `YES_NEED_GENERATE` must be 2, and the three request codes must equal 2676, 2677 and 2678 in that order. If they do not, the default "create" branch or `onActivityResult` in `WalletActivity` would quietly change behaviour. `WalletActivity` probably compares against the same constants already, but I still need to confirm that. The YSIGN fee-currency lookup and the "coming soon" notice for other ids stay as they are.

A test should pin down that nothing changes. The bind step should show the balance for state 1, the import label for state 2 and the default text for anything else. A click on a state-1 row should toggle button visibility, and a click on a state-2 row should open the generate dialog. Each send path should start `WalletSendActivity` with the request code that `WalletActivity` handles for that currency.